The ad layer singleton keeps public, mutable copies of the app id, channel, media key and Huawei flag that it receives at init time. These copies are probably unread, get overwritten on every init, and invite callers to depend on them. They should no longer be kept there.

Today `AdxApiImpl.init` copies `appId`, `channel`, `mediaKey` and `huaweiAdEnabled` into public fields and then loads the slot table from `SLOT_TABLE` into `mediaSlots`. Init runs from SplashActivity on first use and from MyApp on later starts, so those fields are rewritten each time and can hold whatever the last caller passed. The `mediaSlots` comment even ties the map to `mediaKey`, which suggests a relationship that the map does not enforce. I plan to drop the four fields and the assignments, and make the comment just "Slot name -> slot."

I will keep the `init` signature as it is, so SplashActivity and MyApp need no signature changes. Whatever else `init` does with those parameters stays untouched. Before doing this I still need to search the project for reads of these fields, because any remaining reader will fail to compile and must get its value from its own source. A test should confirm that repeated `init` calls still fill `mediaSlots` from the asset table as before.